Fetching subscriptions for a single phone wipes the stored subscriptions of every other phone on the customer, since their lists get replaced with empty ones. A per-phone fetch should update only that phone and leave the other phones' stored subscriptions untouched, so the cached customer stays accurate.

Right now setSubscriptions takes one list, maps over the customer's phones, and gives each phone the subscriptions whose phoneId matches its id. A phone with no match gets an empty list. That is right when the list is the customer's full set. It is wrong when the list came from a fetch for one phone: every other phone finds nothing in it and is cleared. Filtering the list harder can't fix this, because the caller knows the list's scope and the repository doesn't. So I'm adding an optional phoneId parameter that defaults to null. When it is set, phones with a different id are kept as they are, and only the matching phone gets its filtered list, which may be empty. With null, the existing full-replace behaviour stays.

The per-phone caller in the subscription service probably needs to pass the phone's id, and that needs checking. A test should fetch subscriptions for one phone and then confirm that a second phone's stored subscriptions are unchanged. It should also confirm that updates and deletes still leave the matching phone's list correct, including when that list ends up empty.